In UserGroupActivity, the toolbar field is named toolbar11. Several other activities have the same problem: WebViewActivity has toolbar12, LoginActivity has toolbar5, NotificationsListActivity has toolbar7 and AppMembersActivity has toolbar4. These numbered names mean nothing and make the activities harder to read and compare. Each one should just be called toolbar, with no change in behaviour.

UserGroupActivity keeps its Toolbar in a field called toolbar11. In onCreate it assigns the field from findViewById(R.id.toolbar) and passes it to setSupportActionBar. applyInstanceTheme later hands the same field to ThemeUtils.applyHeaderColor. The numeric suffix means nothing, since the view id is simply toolbar. The other activities use the same pattern with different numbers, so each one reads like a special case when it is not.

I'm renaming the field to toolbar and updating its three uses: the declaration, the assignment plus setSupportActionBar call in onCreate, and the applyHeaderColor call. I'll do the same in each sibling activity. In AppMembersActivity that includes the direct setBackgroundColor call. The field is private, so nothing outside each class can depend on the old name. I still need to search each file for any leftover reference, and check that no local variable or parameter named toolbar shadows the field. Behaviour shouldn't change at all, so a successful compile plus a quick check that the action bar is still set and themed is enough.